Several identifiers in OtaSecurityManager mislead whoever reads the code. The byte array built from the RSA public key's modulus is called `exponent` in two methods. The server exponent parameter has a misspelled name. The GPS setter's flag is called `position`, although it records whether GPS is enabled. The ID generators use an unclear prefixed name for a plain local. This makes the key-handling code easy to misread and risky to edit. I want the names to say what the values actually are, with no change in what is stored, returned or computed.

In the key-handling helpers, `getUserPublicKeyByteArray` and `getUserPublicKeyModulus` both call `publicKey.getModulus().toByteArray()` and store the result in a local named `exponent`. They then check whether its first byte is zero, which means BigInteger has prepended a sign byte. If it has, they copy 128 bytes starting at offset 1, and otherwise starting at offset 0. In the byte-array variant, the real public exponent is appended after those 128 bytes. So the same method holds a modulus called "exponent" next to the actual exponent, and the existing comment already says "modulus". That mismatch is the most dangerous name in the file, because someone fixing that code could easily swap the two. I'll rename the local to `modulus` in both methods.

The other names are smaller but follow the same idea. `writeServerPublicKey` takes `strExposant` and writes it under `DATA_SERVER_PUBLIC_KEY_EXPONENT`, so `strExponent` matches the key it is stored under. `setPhoneGpsPosition(boolean position)` writes to `DATA_GPS_ENABLED`, so `enabled` describes the value. I'll leave the method name alone because it is public and callers depend on it. `initSdkInstanceId`, the device ID initializer and `initAppId` each use a local `m_szUniqueID`. Its prefix reads like a member-field convention, which is unclear for a method-local string. I'll use `uniqueId` in all three.

I considered going further. I could pull the three near-identical "generate a dashless UUID if missing" blocks into one helper. I could also merge the duplicated sign-byte handling in the two key methods. Both are reasonable, but they change structure, and I want this step to be a pure rename that reviewers can check at a glance. Folding in refactoring would make it harder to confirm that nothing behaves differently. The hard-coded 128-byte length and the buffer sizing in `getUserPublicKeyByteArray` also stay exactly as they are. I am not touching the logic here, and any question about those belongs in separate work.

Edge cases are mostly about compilation and scope. The new local `modulus` and `uniqueId` could shadow fields of the same name in the class, which would still compile but would be confusing. I still need to check the class's fields for that. Parameter renames on the public setter don't affect Java callers. Kotlin callers would probably be unaffected too, since named arguments aren't allowed for Java methods, but a quick search for usages is cheap. The SharedPreferences keys and the values written are unchanged. Already-stored IDs and keys stay readable, and no migration is needed.

Nothing outside this class should need to change. The only public signature touched is a parameter name. Any Javadoc or comments that mention `position` or `strExposant` should be updated to match, and I'll search the file for the old names so none are left behind.

For tests, the point is that behavior stays identical, so existing tests should pass untouched. If coverage is thin, a useful test would give the modulus methods a key whose modulus has a leading zero sign byte. It would assert that the returned 128 bytes begin after that byte, and that the byte-array variant puts the exponent right after them. Another test could check that the generated app and SDK IDs are dashless UUID strings and that the device ID is the MD5 hash of its own dashless UUID. Finally, a test should confirm that `setPhoneGpsPosition` round-trips through `DATA_GPS_ENABLED`.